The network request callbacks in the payment code return the bare numbers 4000 and 4001 to report success or failure. The same literals are repeated across many callers, such as service charge, food, order and table logic. Comments have to explain what the numbers mean, and a typo such as 4010 would compile without complaint and quietly route the result down the wrong path. Every callback should state its outcome with a named, shared meaning tied to the listener contract, and the success and failure behaviour should stay exactly as it is today.

Each onAsyncRequest in PayAction returns the bare literal 4000 when its work succeeds and 4001 when it fails. The request wrapper then uses that value to choose between onSyncResponse and onError. This applies to the bill calculation after loading the server order, the billing call that expects exactly seven fields back, startDuty returning 0, and addPrePay returning 0. On each failure path the callback sets an error message on netParams, built from ErrManager.getErrStrWithCode or a string resource, before it returns 4001. The only thing that tells a reader what the numbers mean is a comment, and the compiler checks nothing about them.

The root cause is that the listener contract, OnNetWorkCallableListener, carries its result codes only as a convention. I want the two outcomes named on that interface as RESULT_OK and RESULT_FAILURE, and every return site to refer to them. They have to keep the values 4000 and 4001, because whatever reads the return value probably still compares against those numbers. Changing a value would change dispatch. I could declare private constants in each class or a shared constants class elsewhere, but the interface is the thing that defines the contract, and each callback already implements it. Qualifying the names with the interface name keeps every call site unambiguous and easy to search for. If the constants don't exist on the interface yet, I add them there first.

The edges are the return paths in each callback. In the order-loading callback, the final return after the order fetch fails must become RESULT_FAILURE too, along with the comment that explains it. In the billing callback, the PAY_ERRORMSG_STATE and 10094 branches only set messages and then fall through to the single failure return. That return stays the one exit for all of those branches. The comments that mention 4000 and 4001 should use the new names so they don't drift from the code. This is a rename of intent only: no condition, error message or log line changes.

The same replacement has to happen in every other callback: ServiceChargeStatic, BottomView, FoodLogicImpl, OrderLogicImpl and any other implementors. It also has to reach the request wrapper that interprets the codes, which should compare against the constants as well. I'll search the project for leftover 4000 and 4001 literals near these listeners. A test should pin RESULT_OK to 4000 and RESULT_FAILURE to 4001. It should also check that a callback returning RESULT_OK reaches onSyncResponse and one returning RESULT_FAILURE reaches onError with the message it set.